The SSL setup, connection, server list loading, parameter encoding and cookie handling code builds almost every log message, property key, server URL and Basic auth header with long `new StringBuilder().append(...).toString()` chains. These one-off expressions are hard to read, and they bury the actual text being produced. They should be rewritten in a clearer form. The resulting strings must stay exactly the same: log texts, property names, URLs and the `Authorization` header value, so that nothing observable changes for servers or for anyone reading the logs.

Right now every single-expression string in this class is assembled through a fresh `StringBuilder`. That covers the "Error 31" through "Error 47" SSL debug messages, the MalformedURLException, IOException and Exception messages that mention `listaActual` and `servidorActual`, and the `usuarioBA:contrasenaBA` credential string with its "Basic " header. It also covers the `Servidores.Multipais.` and `Validaciones.Multipais.` property keys, the `protocolo + servidor + ruta` URLs, the `keyParamForm`/`valParamForm` names passed to `URLEncoder.encode`, and the cookie and validation-list debug lines. None of these builders is reused or appended to in a loop. Each is built, converted and thrown away in one expression, so the builder adds no value and hides what the text says.

I'm replacing each of these chains with plain `+` concatenation. The compiler produces equivalent code for a single expression. The source then reads as the literal message with the variables inline, which is what a maintainer scanning the logs wants to match against. A shared formatting helper or `String.format` would also be possible. But formatting changes how some values render and adds a layer of indirection, while plain concatenation keeps the output character for character identical.

I'm keeping the places where a `StringBuilder` really earns its keep. `res` and `mensajeHMAC` in the parameter-encoding method are accumulated across iterations of a loop, and their `append` calls stay as they are. Only the inner key-name construction passed to `URLEncoder.encode` becomes `"keyParamForm" + indice` and `"valParamForm" + indice`. Likewise `mensaje = mensaje + ...` in the catch blocks keeps its two-step shape, with each half simplified.

The edge cases are about preserving exact output. A null `getMessage()` is appended as "null" by both `StringBuilder.append` and `+`, so those messages are unchanged. In the validation-list message the original appends `i + 1` as its own argument. With concatenation I have to write `(i + 1)`, or the expression would append `i` and then `1` as text. In that same message the builder split "se " and "encuentra" into two appends, and I merge them into one literal "se encuentra" with identical output. The credential string still calls `getBytes()` with no charset argument, so the encoded bytes match what is sent today. Numeric values like `numListas`, `i` and `indice` render the same way through either mechanism.

Nothing outside this class needs to change. The method signatures, fields and the calls to `PAUCliente.debugga`, `conn.setRequestProperty` and `parVarsIni.getProperty` keep the same arguments in value. I'll still check whether any other class in the project uses the same pattern and might deserve the same cleanup, but that is separate from this work.

For tests I'd pin down the values that leave the process. First, the `Authorization` header for a known user and password should equal "Basic " plus the Base64 of "user:password". Next, loading a properties object with `Servidores.Multipais.1` and `Validaciones.Multipais.1` should populate the second server list and its validations. A server given without a protocol should come out as protocol, host and route joined. The encoded form body should contain `keyParamForm0`/`valParamForm0` pairs as before. If debug output can be captured, a test matching a known application, operation, channel and sequence should log the list number as `i + 1` and not as two digits glued together.